In a chat room, picking Share, Add to note or Add to album from a single message's action menu does nothing, while delete and select work. Users expect Share to open the share dialog for that message, and the other two to put that one message into a new note or an album, so each menu entry needs to work.

The menu handler in ChatRoomActionListener switches on MessageAction. It has branches for actions such as delete, which runs MessageDeleteDialogAction, and SELECT/CONVERT, which do nothing when messageContent is null. SHARE, ADD_TO_NOTE and ADD_TO_ALBUM have no branch, so choosing them is silently dropped. The flows already exist elsewhere. The chat view model takes ChatRoomAction.OnShareMessage. CreateNoteAction and openAlbum both accept a list of message contents, which is presumably how they are used from multi-select. The fix is to wire the single-message case into those same entry points rather than write new dialogs.

For share, I send the event to the view model and do not open a dialog from the listener. That keeps the share dialog's logic in one place. The note action goes through runWhenAdded, like the delete dialog, so it does not run while the fragment is detached. Whether openAlbum needs the same guard still needs a look. Each of the three branches wraps a one-element list or the single content in a let on messageContent, so a null content does nothing, the same as SELECT. Tests should check that each action reaches its handler with exactly that message, and that a null content is ignored.